The shared value that sets the width of every interest, hashtag and suggested-follow thumbnail is called thumbHeight, yet it is only ever computed from screen width and used as a width. The misleading name confuses anyone reading or changing these layouts. It should be named for what it holds, with no change in behaviour.

Right now AppHelper.thumbHeight starts at 180. Splash, MainActivity and MainFragment overwrite it with (screenWidth - screenWidth/12) / 2 using integer division, so a 1080-wide screen gives 495. Every adapter, including InterestAdapter4's holder here, applies it as the width of widthLayout's LinearLayout.LayoutParams and of the image. Nothing uses it as a height. The name is simply wrong, and the comments repeat the wrong name.

I'm renaming the static field to thumbWidth rather than adding a second field or a getter. A second field would leave two sources of truth. A plain rename keeps every assignment and read identical. The rename has to reach every reference at once, or the build breaks: AppHelper's declaration, the three places that compute it, the Splash check against the 180 sentinel, and all the adapters. That check must still compare against 180 so the one-time computation keeps working. The comments need the new name too. There is no behaviour to test beyond a clean compile. If anything, a check that widths come out the same, for example 495 at 1080, would confirm nothing changed.